In MainActivity, the field that holds the main layout's root view is called gameContainer. But it is looked up with R.id.contentRoot and is the root of main_layout, not a game board. The name misleads anyone reading the language-reload and layout-listener logic. The field should be named after the view it holds, with no change in behavior.

The field is set from findViewById(R.id.contentRoot) right after setContentLayout(R.layout.main_layout, ...). So it holds the content root of the main screen, and the name gameContainer suggests something it isn't. The field does two jobs. When the language from app.getLanguage2() differs from currentLang, it is nulled so the layout is inflated again with the new strings. Its global layout listener also reads its width and height and compares them to lastWidth and lastHeight, where zero marks the first pass. I'm renaming the field to contentRoot so it matches the view id it comes from, rather than inventing yet another name. That is the least surprising choice.

This is a pure rename. The null check, the reset of lastWidth and lastHeight, and the listener's reads of width and height must all stay the same. The comment that explains why nulling forces a re-layout also has to name the new field. Java lets a field share its name with the R.id constant, so there's no clash. I still need to look for any other uses of gameContainer further down the class. There's no new behavior to test. It's enough that the project compiles, and that switching language still reloads the layout and the background still follows size changes.